The job tests repeat the same low-level UI steps in several classes. The inspection tests, the emergency dispatch test and the project-supplement base each carry their own copy of things like tapping a text, finding a list row, picking from a list dialog, typing into an option row, waiting for the loading dialog, answering the camera, holding the talk button and granting permissions. Each copy has its own name for the same step. I want these steps shared by every job test, so the tests read alike and a fix to one step reaches all of them.

Today ProSuppleJobTest defines its own helpers. openFromHome launches HomeActivity and taps a grid item. withText and row walk a view tree for a TextView with an exact text and climb up to the RecyclerView row. pick and press search showing dialogs from the latest backwards through inDialogs. choose, type and text work on an option layout's lin_content_layout and edit_content. busy looks for a showing CustomLoadingDialog. takePhoto writes a JPEG where the camera intent's EXTRA_OUTPUT points and hands back RESULT_OK. holdToTalk sends a DOWN, waits two seconds and sends an UP. grantRecording grants RECORD_AUDIO and the storage permissions, and token reads the TokenBean from BaseInfoSP. InspectionTest and EmergencyDispatchTest carry their own versions of much of this: permission grants, the location fix, token lookup and camera handling. They use different names, and in InspectionTest a click helper that the other files lack.

The cause is that these helpers grew in each test family, and JobTest only covered the backend stub, sign-in, screen starting and waiting for the backend's replies. I'll move the shared steps into JobTest under one set of descriptive names: clicks, text and row lookup, dialog picking, option typing and reading, the loading-dialog check, looper idling, the camera answer, the talk hold, permissions and GPS, and the token. Each family keeps only what is really its own. I considered an intermediate base class for the form-filling tests. But inspection, dispatch and supplement all need the camera, dialogs and rows, so JobTest is the one common ancestor.

In ProSuppleJobTest I keep what is specific to supplement records: fillDiseaseForm, fillSafeForm, send, pile, tab, rowOf, shown, confirm, press, later, and the screen tracking in next. These switch to the shared names. Because every test here acts as the construction unit's user, I'll add a @Before that grants the recording and storage permissions, signs in as "shigong" and keeps that token in an applicant field. The subclasses probably grant and sign in on their own now. They still need a look so they don't sign in twice, and so they use applicant where they passed the token. The InspectionTest token field goes away the same way, replaced by token().

The only dialog lookup left in this class is press. It now needs just an id-based search, which skips dialogs that are no longer showing and looks at the latest first, as inDialogs did. The text search moves to the shared dialog picker. takePhoto keeps its own flow: tap the add view, pick "拍照", let the shared camera answer write the file and return the result, idle, then wait for the loading dialog to close. The shared answer has to keep the old path handling: strip the "/external/" prefix and write under external storage.

One ordering detail needs care. send used to idle the main looper before tapping, and pile used to idle after each tap. With the shared click replacing the bare performClick, that click must settle the main looper itself. Otherwise a tap could land before pending layout or a dialog has shown. The shared dialog picker also has to wait until the text appears before tapping, as pick did. holdToTalk must still hold for two seconds of looper time, because fillDiseaseForm waits on baseVoiceList filling afterwards.

For tests, nothing new needs to be asserted. The existing supplement, inspection and dispatch job tests are the check. They should still fill and send forms, take photos, record voice notes and find list rows exactly as before. I'll also confirm that each subclass now signs in once, as the intended user, before its steps run.